The protobuf message input stream refers to protobuf types and methods through short, unclear names such as `a_2`, `d0_2`, `e1_2`, `o_2` and `q_2`, and calls members like `a`, `b`, `c` and `z0`. Nobody can tell from the code which protobuf type or operation is meant, so the stream is hard to review and easy to break. It should refer to the standard protobuf-lite types and methods by their usual names. Its behaviour must stay exactly the same: the reported available bytes, whole-buffer reads, partial reads and single-byte reads.

Today the stream holds a message and a parser, both typed with unclear protobuf names. While the message is held, `available()` returns the size the message reports, obtained through a cast to `d0_2` and a call to `a(null)`. `read(byte[], int, int)` fetches that same size `i`. When `i` is zero it clears its state and returns -1. When the caller's buffer has room for all `i` bytes, it reads a static logger field to make sure the output class is initialized, then encodes straight into `b` at `off` through an `o_2` sized to `i`. If `z0()` reports nothing left, it returns `i`. When the buffer is too small, it turns the message into a byte array once, through `b()`, and serves the rest from a `ByteArrayInputStream`. `read()` always switches to the byte buffer, so mixed read styles share one position.

Every one of those operations has a well-known protobuf-lite meaning. `a_2` is the message base, `AbstractMessageLite`. `d0_2` is `GeneratedMessageLite`, and its `a(Object)` is `getSerializedSize`. `e1_2` is `Parser`. `q_2` is `CodedOutputStream`, with the static `logger`. `o_2` is its array-backed encoder. `c` is `writeTo`, `b` is `toByteArray`, and `z0` is `spaceLeft`. The test's `Plate` overrides these same members, and `ProtoParserHolder` fetches the parser through `dynamicMethod(GET_PARSER)`. Together they confirm the mapping. I mean to rename these and nothing else.

I could encode with a public factory such as a `CodedOutputStream` instance built over the array, or with `writeTo` on an `OutputStream`. But the existing code builds the array encoder directly and checks its remaining space against zero, and that check is how a mismatch between the claimed size and the written bytes gets caught. Keeping `CodedOutputStream.ArrayEncoder(b, off, i)` with `spaceLeft()` keeps that check exactly as it is. I also keep the logger read, the cast to `GeneratedMessageLite`, and the `null` argument to `getSerializedSize`. Why the size takes a schema argument is unclear, but changing it is out of scope.

The edge cases stay the same and need to keep working. A zero-size message still ends the stream at once. A buffer exactly as large as the message still takes the direct path, because the condition is `len >= i`. A smaller buffer still falls back to a single byte-array conversion. The path taken when `spaceLeft()` is nonzero is not part of this rename, and I leave it as it is. Other code that refers to the old names has to move together with this file: `ProtoParserHolder`, the test and its `Plate` message, and probably `ProtoDefaults`, whose default registry the test now compares against `ExtensionRegistryLite.getEmptyRegistry()`. Other callers of the stream still need a look.

The test should pin the behaviour rather than the names. It should check that `available()` equals the claimed size while the message is held, that the parser is the same instance the message hands out, and that whole-buffer, partial and single-byte reads all give the same bytes. It should also check that the default registry is the empty registry.